The toast shown after saving a file from the media detail screen is driven by a flag named as if it picked a long or short toast. It does not: both toasts are short, and the flag only says whether the file was saved, which picks the message. The task function that triggers this is also named as if it only checked something. Rename both so they say what happens, with no change in what the user sees.

Right now ToastCoroutine holds two public fields, $fragment and $isLong, set from a constructor whose boolean parameter is just called z. The purpose of the $ prefix is unclear. invokeSuspend rethrows a failed result through ResultKt.throwOnFailure, then branches on $isLong. Both branches call Toast.makeText with duration 0, which is Toast.LENGTH_SHORT. The branch only decides between string 2131951991 and 2131951648. The class comment admits that the flag picks the string and not the duration. The boolean comes from util.ColumnCounter.saveFile in the calling task, so it is really the save outcome. I'm renaming the fields to fragment and saved, naming the constructor parameter saved, and rewriting the doc comment to say the toast reports whether the file was saved.

I considered making the flag actually control duration so the old name fits, but that would change behaviour for no gain. The value's real meaning is "saved". requireContext still throws if the fragment is detached, and this rename leaves that as is.

Because the fields are public, I need to check every other reference to $isLong and $fragment. The calling task, fileDetailCheckTask, does the save, not a check, so it becomes saveFileDetailTask. Inside withContext(Dispatchers.Main) it goes through a runToastCoroutine helper instead of naming ToastCoroutine directly. Callers of the old task name need updating too. A test should pin that saved = true shows string 2131951991 and saved = false shows 2131951648, both with short duration.